HearingAidPair and many small value classes across the app still call an unclearly named helper, `g.a` from `h0.k.b`, to report null constructor arguments and to compare fields in `equals`. That name says nothing about what it does, so the code is hard to read and review. It also ties these classes to an odd package instead of the standard Kotlin runtime helpers. I want these call sites to use the ordinary Kotlin intrinsics for parameter null checks and null-safe equality. The classes should be readable and keep their current behaviour exactly.

Today the HearingAidPair constructor checks each of uuid, status, leftName, rightName and name for null. When one is missing it calls `g.a` with the parameter name and then `throw null`. The same `g.a` name, with two arguments, does the field comparisons in `equals`. It compares uuid, status, leftName, rightName and name there, and the boolean flags are compared with `==`. So one unclear name covers two jobs: reporting a null parameter and null-safe equality. The same pattern appears in ApiLinkingCode, MacAddress, ProgramFinder, QuestionnaireAppLink, FavouriteDeviceJoin, VelnoMexApiSettings, AlviRoConfiguration and IftttProgramEntity, and probably in more classes.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics`. The two-argument comparisons become `Intrinsics.areEqual`. The single-argument null reports become `Intrinsics.checkNotNullParameter(null, "<name>")`. Passing a literal null is deliberate: we are already inside the `== null` branch, so the call throws with the parameter name in its message. I keep `throw null` after it so the compiler still sees the branch as terminating, and so control flow stays as it is. Another option would be to replace the guards with `Objects.requireNonNull` or a project helper. That would change exception types and messages, and this work should be a pure rename of the helper, not a behaviour change.

Edge cases to watch: `areEqual` must treat two nulls as equal and compare non-null values with `equals`, the same way the old helper does. The `(Object)` casts can stay. The changes are mechanical, but every class that still imports `h0.k.b.g` needs the same edit, including the ones I don't open today, and I'll search for leftovers. Tests should check that each null parameter throws with its parameter name, that `equals` is true for pairs with identical fields, and that it is false when any one field differs, including the boolean flags.